Some local variable names in the report screens and feedback tasks are misleading. The intent that opens the report editor is called as if it opened a viewer, and the feedback code reuses "report" names. They should be renamed to say what they hold, so later edits don't confuse reports with feedback.

In onItemClick, the "修改" branch builds an Intent for CMP_ZReportAddView_Activity, puts this.report in as "model", and starts it. The variable is named LookerIntent, but this activity is the looker and the intent opens the add/edit view. The name is probably left over from copying. I'm renaming it editIntent to match the "修改" label. The three uses are in one short block, so the rename is local and behaviour doesn't change: same target class, same extra key, same startActivity call. The label matching on the menu text stays as it is.

The same confusion is in the feedback tasks. FeedbackListTask stores wrapped FeedBackList XML in reportListXml, and AddFeedbackTask names its random row id reportGuidString, right next to this.reportGuid. That invites swapping the RowGuid and ReportGuid format arguments. I rename these to feedbackListXml and feedbackGuid and keep the argument order. There is no new behaviour to test. A build, plus a check that the edit screen still opens with the report, is enough.